In the product list screen, the 项目集 (XmjDates) and 债转 (ZhaizDates) tabs behave wrongly on refresh and paging. When a refresh comes back empty, the old items stay on screen under the "暂无相关数据" tip, because the wrong list is cleared. The 债转 tab decides "first page vs. load more" from the 理财 tab's page counter. Its pull-to-refresh spinner on the fourth layout never stops. Repeated loads stack duplicate footer views on the lists. Each tab should clear and refresh only its own data, finish its own spinner, and show one footer.

Right now the empty-response branch of the 项目集 request clears productDates, which belongs to another tab. XmjDates keeps its old rows, so when page one comes back empty the "暂无相关数据" tip appears over a list that still shows stale items. The 债转 request (ZhaizhuanPageRequest) has the same mistake: it clears productDates and not ZhaizDates. On top of that, it branches on currentPageLc, the 理财 page counter, to decide whether this is a first-page load, a "无更多数据" load-more, or whether to wipe ZhaizDates and ZhaizDatesNew before appending. So the 债转 tab's behaviour depends on how far the user has paged in a different tab.

For the data fix, each branch should clear its own list. In the 项目集 branch where page one is empty but the list already had rows, I also need to push the emptied list into the adapter (adapterXj.setDatas with jiaxiAll, then notifyDataSetChanged). Clearing the backing list alone won't redraw the rows. The same applies to adapterZz with ZhaizDates. In the branch where the list was already empty, clearing is enough.

For the page counter, I could introduce or maintain a dedicated 债转 counter field. But the request already receives pagezz as the page it is fetching, and that is exactly what the response should be judged against. I'll capture it as a final local so the anonymous listener can use it. That avoids a race with any field that changes before the response arrives, and it doesn't depend on a shared counter. Every currentPageLc check in that listener should switch to this local.

The 债转 listener only finishes swipeRefreshLayoutlc when that layout is visible. When the 债转 content sits in swipeRefreshLayoutfour, its refresh and load-more indicators are never finished. I'll add the same visibility-guarded loadmoreFinish/refreshFinish calls for swipeRefreshLayoutfour.

For footers, the tip-setting code calls addFooterView unconditionally in its branches. listviewZh gains another lay_add on every pass through one branch, and listviewLc gains another v_more on every pass through the other. For listviewZh I'll add lay_add only when getFooterViewsCount is zero. For listviewLc I'll add v_more only when the count is below two, since that list probably already carries one other footer. That threshold is an assumption; I should confirm what else is attached to listviewLc. Also, onRefresh requests 项目集 page one but never resets currentPageXmj, so a later load-more continues from a stale page. Setting currentPageXmj to 1 there fixes that.

Tests should cover the following. Refreshing a populated 项目集 or 债转 tab with an empty first page leaves the adapter empty and shows the tip. The 债转 first-page and load-more branches follow the requested page, not the 理财 page. The fourth layout's spinner stops after a 债转 response. Repeated completions don't increase the footer count on either list. After onRefresh, a 项目集 load-more requests page two.